When a ring download finishes on the recommend screen and the local-ring dialog opens, the downloaded file is not recorded anywhere. Other parts of the app therefore cannot tell that this ring is already on the device. The file path should be remembered as downloaded before the dialog appears, so later screens can rely on it.

In DownloadCompleteTask's run, once the row has been redrawn and resetProgress has been called, there are two branches. With fromLocalSet, the absolute path goes to fragment.onDownloadSuccess. Otherwise a LocalRingDialog is built for downloadItem with the path and shown. The second branch never stores the path. I plan to call markDownloaded on the existing DownloadCache helper, passing fragment.mActivity and the absolute path. The call goes just before the dialog is constructed, so the record exists even if the user dismisses the dialog.

I am leaving the fromLocalSet branch alone. onDownloadSuccess probably does its own bookkeeping, but I still need to check that. If it does not, that branch should record the path too. I also need to confirm whether DownloadCache is meant to be created per call or shared, and that markDownloaded is safe on whatever thread runs this task. A test should check that a completed download outside fromLocalSet leaves the path marked as downloaded before the dialog is shown.